In the washing order screen's item adapter, the local variable that holds the decrease-quantity button is spelled "mimus" instead of "minus". The typo makes the quantity logic harder to read and search. The same misspelling appears in the service choose screen. Both should use the correct name so the code reads clearly and the two screens stay consistent. The rename must not change any behaviour: disabling at 1 and re-enabling on add work as they do now.

In the order activity's item view setup, the button found by R.id.item_quantity_sub is stored in a final local named mimus. It is used in a few places. The initial check disables it when the count text is "1". Its click listener disables it in the else branch when the count can't go lower. The add button's listener re-enables it if it is disabled. The name is a plain misspelling of "minus". It is local to the method and captured by the anonymous listeners, so renaming it is purely lexical. I just need to catch every reference, including those inside the inner classes, or the code won't compile.

I'm doing a straight rename rather than also reshaping the enable/disable logic. Changing behaviour in the same step would mix a cosmetic fix with a functional one. The choose activity has the same typo in its adapter, including in afterTextChanged, where the button is enabled only while the text isn't exactly "0". I'll rename it there too so both screens match. Nothing outside these methods should refer to the local name, since it is a local variable. The layout id item_quantity_sub stays as it is. No new test is really needed beyond a build. If anything, an existing UI check should still show minus disabled at the floor value (1 here, 0 in the choose screen) and enabled again after pressing add.